The test helper that dumps several board rows as text redraws the whole board once for every row it reads. A multi-row snapshot costs far more than it should, and that slows the tests. Each snapshot should render the board a single time. Single-row results must stay exactly as they are.

Right now `rows(b, from, to)` loops from `from` to `to` and calls `row(b, y)` for each row. Every `row` call runs `draw(b)`, which makes a fresh BufferedImage and paints the board into it, then samples the pixel at `x * 20 + 10, y * 20 + 10` for the 10 columns. A range of rows therefore paints the board once per row, even though the board doesn't change in between. That wastes time and hides the fact that all the rows should come from the same rendering.

I'll flip the dependency. `rows` calls `draw` once and samples every cell in the range from that one image, adding a newline after each row. `row(b, y)` becomes `rows(b, y, y + 1)` with the trailing newline trimmed. The pixel test stays the same, '.' for black and '#' for anything else, so the output format doesn't change. Trimming is safe because a row only ever holds '.' and '#'. Existing assertions on both helpers should pass without any edits.